The float-bubble tests leave the bubble's static state behind. Only one test resets the phone-window flag, and it does so at its very end, so a failing assertion skips the reset. The customer flag, job id and phone customer id are never reset at all. Later tests in the same process can then inherit that state and behave differently. Every test should start and finish with the bubble's statics as a fresh process has them.

Right now setUp only calls SharedSupport.freshProcess(). The customer-phone test sets MyWindowManager.mIsShowPhoneWindow back to false as its last statement, after the assertions on the opened TranslatorMapActivity and its customer_id extra. If either assertion throws, that reset never runs. The other statics that the bubble code path probably touches are never restored by this class: MyWindowManager.mIsCustomerPhone, FloatWindowService.jobId and FloatWindowService.phoneCustomerId. Whether freshProcess already clears them still needs a look. I shouldn't assume it does.

I'll put the resets in an @After method, so they run whether a test passes or fails. Each one sets the value a new process has: false for the two flags, null for the two ids. Then the inline reset in the test is redundant and I'll drop it. I prefer @After to resetting in @Before, because the state doesn't leak into other test classes that run later in the same process. A good check is to run a phone-bubble test and then a plain-bubble test in either order and confirm they open the same screens as when each runs alone.